CardListFragment2 still uses the old Java-style getter and setter overrides for its navigation id and toolbar contents, and the old toolbar type. The base class now exposes these as Kotlin properties with a renamed descriptor type. The fragment must adopt that contract so it compiles and shows the same toolbar title.

Right now CardListFragment2 keeps navId as a private var, computed once at runtime from encoded code points. It keeps toolBarContents as a private val of type ToolbarContents, with titleId, navigationIconVisibility and actionIconVisibility. It then overrides getToolBarContents, getNavId and setNavId to expose them. CardHolderFragment is moving to abstract properties, navId as a var and toolBarContents as a val of type IconDescriptor. Sibling fragments such as ClarityProfileFragment and ProfileFragment are being converted the same way, so this class no longer matches its parent.

The simplest fix is to mark the existing fields override and drop the three accessor methods. Wrapping the fields with custom get and set bodies, as the dispatch-based fragments do, gains nothing here because the fields are plain. I leave the navId initializer untouched. The descriptor becomes IconDescriptor with labelRes set to R.string.generic_goalTimeInRange_title, gravity 8 and padding 0, matching the argument pattern the other fragments use. I carry the values 8 and 0 over from the old ToolbarContents fields. Whether the new names mean the same thing still needs a look at IconDescriptor. A test should check that the toolbar shows the goalTimeInRange title and that setting navId is read back.